The calendar list screen is out of step with the list library and utilities the rest of the app uses. Its two nested adapters, one for the day's items and one for each item's tags, hook into the library through oddly named methods instead of its standard bind and replace-data calls. Its image loader is also imported from a different package than the one other adapters now use. The calendar screen should build against the same library API and shared image loader as the other list adapters. Each day should show its items, and each item should show its tags.

Today CalendarListAdapter builds a BaseQuickAdapter inline for each date row, inflating calendar_list_item_detail. For each item it may build a second inline BaseQuickAdapter over calendar_item_detail_tag, in a horizontal LinearLayoutManager. Both inline classes annotate a method named J as an override, and the results are pushed in through a method named v1. What those names do is unclear. They are not the library's documented binding hook or data setter, so the @Override only holds if the base class exposes exactly those names. The ImageLoader import also points at app.core.common.util. The adapters being brought in line alongside this one, such as SpeakAdapter and EldLiveHeadAdapter, import it from app.util.

I want the two inline adapters to override convert(BaseViewHolder, item) and to feed data with setList. The rebinding path argues for setList over an append-style call. A recycled date row gets a fresh getCalendarItemVoList(), and each item gets a fresh buildTags(item), so the old contents should be replaced, not added to. The other adapters in this batch also route their replaceData and setData methods through setList, which keeps the project consistent. The body of each convert stays as it is. That includes the tagType check, where 1 gets the highlighted style and every other value gets the plain one, and the click listener on the item view. For the import, I move to app.util.ImageLoader. I still need to confirm that it offers the same loading calls this file makes for iv_bg.

Edge cases worth a look: how setList behaves if getCalendarItemVoList() returns null, and an item with no tags. A test should bind a date row with several items and check that titles and subtitles render. It should check that a tag with tagType 1 gets the highlighted style and that other values do not. It should also rebind the same holder with a shorter list and confirm the nested lists are replaced, not appended.